Logging in the app is split across more than one helper class. Some call sites use `Logger` and others use `LogUtils`, with methods such as `log`, `d`, `debug` and `c`. We want every call site to go through a single logging entry point, `DebugLog`, so the project has one place to control debug output. The login, feed, home, moments and DLNA callback code should all follow this. No log tags or messages should change.

In this fragment, `EnterPhoneContentFragment`, the only logging is in the SMS-code callback. `onNotSuc` logs "getCode not suc" and `onSuccess` logs "getCode onSuccess", both tagged "EnterVerificationCode" and both through `Logger.log`. The job here is mechanical. I swap the `Logger` import for `DebugLog` and rename those two calls. I keep the tags, the messages and the surrounding error-text and visibility handling exactly as they are.

The same swap applies everywhere the old helpers appear. That includes `EnterVerificationCodeContentFragment` (`Logger.d`), `HomeActivity` (`Logger.debug`), `MomentsInstance`, the feed adapter and comment-ack callback (`Logger.log`, including the single-argument form), and the DLNA play/pause callbacks (`LogUtils.c`). This only works if `DebugLog` offers every one of these method names with matching signatures, including a one-argument `log`. I still need to check that. I also need to confirm it keeps the same behaviour around debug builds, so output neither newly appears in release builds nor disappears. Any remaining imports of `Logger` or `LogUtils` anywhere in the project need to be tracked down too. There is little worth unit testing here. A compile of the whole project plus a search for leftover references is the real check.